The GPS listener keeps a signal flag named `invalidCoords`, but it is true when non-zero coordinates are arriving, which is the opposite of what the name says. `hasGoodSignal()` needs a comment to warn readers about this, and anyone touching the state logic can easily invert a check by mistake. Rename the flag so its name matches its meaning, and leave the behaviour exactly as it is.

Today `invalidCoords` is set to true in the location handler when `SpeedTracker.isZeroCoordinate` reports non-zero coordinates. That also moves the state to 2. It is reset to false, with state 1, when zero coordinates arrive. It is also cleared when listening stops and in `onProviderDisabled`, both of which set state 0. `hasGoodSignal()` returns the flag combined with `state == 2`. So the flag really means "valid coordinates are being received", and the code even carries a comment admitting the name is backwards.

The fix is a pure rename to `validCoords` at every use: the field declaration, the stop-listening branch, the two branches in the location handler, `onProviderDisabled`, and `hasGoodSignal()`. The apologetic comment in `hasGoodSignal()` goes away because it is no longer true or needed. I could invert the stored value to match the old name instead, but that would touch every condition and risk changing behaviour. The Russian comment on the field already describes "reception of correct coordinates", so `validCoords` fits it.

The field is package-private, so other classes in the same package might reference `invalidCoords`. I still need to search the project for it before renaming. Behaviour must stay identical. A test should check that `hasGoodSignal()` is true only after non-zero coordinates arrive with state 2. It should then go false after zero coordinates, after the provider is disabled, and after listening stops.